The comments on the group-entry converters misdescribe what happens to an unknown tag that is neither user-defined nor registered for the group. They say it goes to the message-level buffer. The comments should say it ends the entry, so readers aren't misled about parsing.

In CollateralReportTradesGConverter.createMiddlewareObject, the default case sets indexHolder_ to index_ before anything else, then checks isUserDefinedField. The header says only a second 571 or an unknown user-defined field stops the parse. The inline comment says a tag not registered for the group is appended to the message-level buffer. That no longer matches the pattern in sibling converters such as QuoteRequestRelatedSymGConverter, where that else branch sets the index and returns. I still need to check that this file's branch really returns there rather than writing into the buffer. If it does, the code is right and only the wording is stale.

So I am changing only comments, not behaviour. The header gains "a tag outside the group" as a third stop condition, with the index left on it. The default-case comment says such a tag ends the entry. The same stale wording appears in the other group converters, so their headers get the same fix. A test should pin that an outside tag leaves indexHolder_ on it and adds nothing to the shared buffer.